Clean up the keyboard popup code in KeyboardManager. It creates a ColorDrawable that is never used, and it calls setOutsideTouchable(true) twice on the same popup. The leftover lines clutter the code and suggest behaviour that isn't there. The popup's behaviour should stay exactly as it is.

In KeyboardManager, the popup setup builds a PopupWindow and then creates `ColorDrawable dw = new ColorDrawable(0)`. Nothing reads `dw`. It is never passed to setBackgroundDrawable, so it only makes the popup look as if it gets a transparent background. The code also calls `pop.setOutsideTouchable(true)` once before showAtLocation and again right after it. Since the value doesn't change, the second call does nothing. I'll delete the unused drawable and its ColorDrawable import, and keep the first setOutsideTouchable call.

Another option is to actually apply `dw` as the background. I'm not doing that, because setting a background can change how the popup handles touches and dismissal. That would be a behaviour change, not a cleanup. The touch interceptor and showAtLocation stay as they are. There isn't much for a test to check beyond confirming that the keyboard still appears at the bottom and that outside touches are still handled as they are now.